UI tests that boot Koin through the shared test host get only the ui module and the result view models. There is no way to add test-specific bindings, such as a fake document use case for the pdf viewer. Tests need to supply their own fakes next to the standard setup.

Right now startKoinWithUiModule calls startKoin with a fixed list: uiModule plus an inline module declaring the input, option picker and date picker result view models under their StringQualifiers. A pdf viewer loading test needs GetDocumentUseCase backed by a DocumentRepo whose download it controls through a CompletableDeferred, so it must register its own factory. I could have that test call startKoin itself and copy the host's setup, or call loadKoinModules afterwards. Copying duplicates the androidContext and qualifier wiring. Loading modules later splits setup across two steps.

So I am giving the function a vararg of Module and appending it to the list with plus. Existing callers pass nothing and get exactly the same modules as before. A test module that redeclares a binding from uiModule probably falls under Koin's override rules, and I still need to check how those behave here. The new test should check that the loading overlay shows with the default text while the download is pending, then that it hides and the error message appears once the download fails.